The three-dots menu content lambda treats its first argument as a `ScreenState` rather than the Compose runtime's `Composer`. Its skip check, skip handling and theme lookup therefore go through calls the runtime doesn't provide. Its sibling composable lambdas have the same problem. The menu icon should compose against the real `Composer`. It should still skip correctly when nothing changed and still pick up the G100 grayscale tint from the app theme, so the overflow menu renders and recomposes reliably.

Right now `invoke` casts `obj` to `ScreenState`. It asks `toggleAt(intValue & 1, (intValue & 3) != 2)` whether to draw. If not, it calls `refresh()`. Otherwise it reads the theme through `resolveOption(AppCompositionLocals.themeProvider)`. The Compose runtime probably calls this lambda with a `Composer`, so the cast and these calls don't match what the runtime passes in. I'll type the parameter as `Composer` and map each call to its runtime counterpart: `shouldExecute` for the gate, `skipToGroupEnd` for the skip path, and `consume` for the composition local. The key detail is argument order. `toggleAt` took the flag bit first, while `shouldExecute` takes the "parameters changed" boolean first and the flags second. I must swap the arguments rather than just rename the call. The `(intValue & 3) != 2` test itself stays as it is.

The sibling lambdas get the same treatment. That covers `BadgedBoxContent2`, `SurfaceContentLambda2`, `OutlinedButtonContent2` and probably others. There, `removeAt`/`dismiss` pairs become `startReplaceGroup`/`endReplaceGroup`, and `getSelected`/`addItem` become `rememberedValue`/`updateRememberedValue`. Every remaining `ScreenState` use still needs a look so none is left half-converted. A test should check that the icon composes with the G100 tint from `themeProvider` at the 24 size, and that recomposition with unchanged inputs skips the body.